Recording a bill no longer compiles. The bill entity's type field is now `billType` (the `tk254_bill` table column is `billType`), and the date helpers are top-level functions rather than a `DateUtils` object. The bill-recording view model should build its bean against these so bills save again.

Right now `Tk254BillActivityViewModel` builds a `Tk254BillBean` with a `rechargeType` argument and formats the date through `DateUtils.getDateStr(Date(), "yyyy-MM-dd")`. Both names are now stale. The Room insert adapter writes the `billType` column from `getBillType()`, so the bean's property is `billType`. Elsewhere, for example in the statistics view model, the project calls `getDateStr(date, pattern)` as a plain function taking the date as its first argument.

The fix is to pass `billType = rechargeType.get()` and import `unnamed.getDateStr` in place of `DateUtils`. I keep the view model's `rechargeType` observable as it is, because the layout probably binds to it and renaming it would spread the change further. I could write `Date().getDateStr(...)` as an extension call instead, but the statistics view model now uses the argument form, so I follow that for consistency.

The `!!` on the date result and on `userPhone` stay as they are. A test should check that a saved bill keeps the selected type in `billType` and a `yyyy-MM-dd` date.